The cart total and the order amount in the store service screen sometimes come out slightly off. A unit price times a quantity can carry a tiny floating-point error, and that error ends up in the displayed amount and in the order total. Line totals should be exact decimal products, so that what customers see and what they are charged are clean, correct amounts.

Right now onMainMenu computes each line as i.getPrice() * itemCount in double arithmetic. Only after that does it turn the result into a string and a BigDecimal before adding it to the running price. The same goes for oprice, and for amount when the order is built. The comment claims exact decimal summing, but the multiplication has already happened in binary floating point. A price like 0.1 times 3 gives 0.30000000000000004, so the string fed to BigDecimal already carries the error. The fix is to build the BigDecimal from the unit price's string and multiply by a BigDecimal of the integer count, then add. That keeps the whole line total in decimal. I'll reword the comment to say the multiply also goes through BigDecimal.

I'm keeping the running totals as doubles converted back through string, as the code does now. Moving everything to BigDecimal fields would be a larger change. Because the order path uses the same expression, amount should stay equal to the shown tvAmount value. The counts are ints, so new BigDecimal(int) is exact. buyItem.get(i) probably returns an Integer that unboxes, and a null there would throw, just as it does today. A test should pin down a cart with a 0.1 price at quantity 3 giving exactly 0.3, and the order amount matching the displayed price.